The public flag on ImageAdapter is named cornersEnabled, yet it has nothing to do with corners. It decides whether non-cached paths go through ImageUrlHelper. The name misleads anyone reading or setting it and should describe what the flag actually controls.

Right now ImageAdapter reads FeatureFlags.isEnabled() once into a public boolean cornersEnabled. In binding, a path that is uncached is resolved through ImageUrlHelper only when that field is true. When the flag is off, or the path is already cached according to ImageCacheHelper, the path loads unchanged with a CenterCrop transform. Nothing about rounded corners depends on it, so the name is simply wrong. I'll rename it to useContentUri, which matches the resolution branch it gates. I'll leave the behaviour and the read-once-at-construction semantics untouched.

The field is public, so other code may set or read cornersEnabled. I still need to check callers across the project and update them with the rename. There is no logic change, so a test only needs to pin that behaviour holds. With the flag false, or with a cached path, the path loads as-is. With it true and the path uncached, it goes through ImageUrlHelper.